The shape-content classes in the `shape` package, trim paths among them, still build against a private keyframe layer (`keyframe.KeyframeAnimation`) and read shape models through short accessors like `c()`, `g()` and `e()`. They should work directly with the Lottie library's own animation and model types. That way they can share animations with the library's layers, use its real named getters, and be found by name like other Lottie contents. Until this is done, these classes cannot sit cleanly alongside Lottie's own content. Their intent is also hard to read at the call sites.

Right now `TrimPathContent` implements `Content` and the listener interface from the private `keyframe.KeyframeAnimation`. Its start, end and offset fields, its listener list and its three getters are typed against that class. The constructor fills name, hidden, type, end, offset and start from `ShapeTrimPath` through unnamed accessors `c()`, `g()`, `f()`, `e()`, `b()` and `d()`. Which accessor means what is unclear from the names alone, and that is fragile. It then registers the three animations with the `BaseLayer`, whose `addAnimation` probably expects Lottie's `BaseKeyframeAnimation` and not the private type.

The fix is to switch every keyframe reference to `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation` and its nested `AnimationListener`. The shape fields would then come from `getName()`, `isHidden()`, `getType()`, `getStart()`, `getEnd()` and `getOffset()`. Mapping each short accessor to the right getter is the risky part: end and offset must not be swapped with start. I'll keep the creation order the same: end, then offset, then start. I also want `Content` imported from the Lottie content package. I'll add a `getName()` override that returns the stored name, because Lottie's `Content` interface probably requires it. A thin adapter around the old `KeyframeAnimation` would be another route. I'd rather not take it, because it keeps two animation hierarchies alive and the layer would still see the wrong type.

Other classes move with this one. `TrimmedPathContent` needs the same listener swap and a `getName()`. It also has to collect `ShapeModifierContent` rather than `GeometryContent` before calling `setShapeModifiers`. `StrokeContent`, and the base stroke class it extends, need Lottie's value callback and keyframe types. `TrimPathMerger` calls `isHidden()` and the three getters on `TrimPathContent`, so those must stay public and return the new type. Behaviour I keep as it is: `addListener` still doesn't check for duplicates, and the listener list stays public.

A test should build a `TrimPathContent` from a `ShapeTrimPath` with different start, end and offset values. It should check that each getter returns the animation for the matching model field, and that `getName()` and `isHidden()` reflect the model. It should also check that a change in any one of the three animations reaches every listener added through `addListener`.